Several fields in the video editor are named for something other than what they hold. The view model's current split mode is called editorModesState, and its clip range is called videoPlayerState. In the splitter state, the player's position callback is onTimerClick, and the undo stack is selection. These names mislead anyone who reads or tests the editor. Each field should be named for what it actually holds, with no change in behaviour.

In SwitchFunction, case 14 stores the chosen mode into viewModel.editorModesState and then calls updatePlayerClipping. Case 17 is the positionProviderSetter that VideoEditorViewModel hands to VideoPlayerData. It stores the player's callback into DormeRelState.onTimerClick. That name suggests a click handler, but onDormeRelBreakClick reads it as a position provider. In the same way, editorModesState holds one current mode, not a list. The constructor already calls the local values currentModeState and clippingState. The plan is a pure rename so that each field matches its local or its role: currentModeState, clippingState, positionProvider and undoActions.

Case 14 must keep setting the mode before updatePlayerClipping, because the update reads the new mode. Case 17 must still just assign. Every reader has to follow the rename: EncodingJob reads the mode, and EditorRulesTest assigns position and checks the clipping. The constructor comment about ordering needs the new names too. The existing tests should still pass unchanged apart from the names, which shows the behaviour is the same.